The generated factory for WhetherToConsentUcl declares its supertype and its three provider parameters with unclear names, d_2 and a_2, imported from H7 and U7. That hides the fact that it is an ordinary dependency-injection factory. It should read like the standard Dagger factory it is: the class implements the Dagger factory contract, and each dependency is a plain javax.inject provider. Fields, the constructor, the static create method and argument order must not change.

Right now WhetherToConsentUcl_Factory implements d_2 and keeps three fields of type a_2: userPolicyConsentRepoProvider, checkUclVersionProvider and becomeAdultProvider. The constructor and the static create take the same three in the same order, and create simply forwards them to the constructor. The cryptic names are the whole problem. Nobody reading the class can tell it is a Dagger factory holding providers, and the class comment already warns that it has to be kept in step with WhetherToReconsentUcl_Factory by hand.

My fix is to import dagger.internal.Factory and javax.inject.Provider and use them where d_2 and a_2 appear now. I keep the raw, unparameterized forms rather than adding generics. That keeps the edit to a plain type swap with no change in behaviour, and it avoids guessing element types for checkUclVersionProvider and becomeAdultProvider that I would have to confirm first. Field names, parameter order and the body of create all stay as they are.

This is not one file in isolation. WhetherToReconsentUcl_Factory has to move the same way in the same step, because the comment ties the two together. The phone-permission and location-authority factories, and the single-provider DAO and monitor factories that use M7/N7, get the same treatment. I should still check that any injection component or module calling create here now passes Provider instances. A test should build the factory through create with three providers and confirm the wiring reaches each dependency in the expected order.